The user profile screen controller no longer builds against the current shared code. Several utility packages have moved under the app namespace. The base controller now expects its handler under a different property name. Application version is read as a property. The section models for the profile header, badge image, shadowed list and menu items have renamed or dropped constructor parameters. The profile handler's entry points have new names. The screen should compile and render as it does now: the same toolbar, version label, profile header, loading shadow for assets, and menu entries in the same order, each still opening its action.

The controller builds the profile screen in onLazyLoad. It adds a toolbar, a version label, a header made of a CircleBadgeImageViewSection inside a UserProfileSection, a ShadowedDynamicItemSection seeded with one LoadingAssetsSection placeholder, and then a run of OperationMenuItemSection rows. It was written against older signatures. It imports isNotBlankString and Refreshable from dateutil and push, which now live under app.dateutil and app.push. It overrides handler, but BaseDynamicController now declares mHandler. It calls CommonUtils.getApplicationVersion(), which is now the property applicationVersion. It also passes named arguments such as url, badgeText, leftRectDrawable and onClick that the section classes no longer accept.

The cleanest fix is to follow the new names rather than add compatibility overloads in the shared section classes. Other controllers are already being moved to the renamed APIs in the same way. For the handler, I override mHandler with the same lazy construction. I also keep a plain handler getter that returns it, so the many handler:: method references in this file read the same and any outside code that reaches controller.handler keeps working.

The header changes shape. The badge section now takes imageSource, iconText, viewState, badgeIconText, onImageClick, onBadgeClick, badgeViewState, badgeIconVisibility and highlightEnable. I keep the state rule unchanged: an empty big image URL gives 3, otherwise 2. Tapping the image now goes to onSelectImageSource, and tapping the QR badge goes to showQrCodeFragment, so the comment describing the two taps needs rewording. UserProfileSection no longer takes membershipType or marginTop. It takes fullName and circleBadgeImageViewSection, so I pass the person's full name from UserSession and drop the membershipType lookup. The handler already writes kycLevelDesc into section.membershipType once profile info arrives.

For the shadow list, ShadowedDynamicItemSection now takes a list of DataTransferObjectInterface. That means the ObservableArrayList has to be typed that way, and I need to import the interface. The constructor no longer accepts giveShadowListWhenNoDataAvailable or spanCount. I pass only the list and assume the defaults still give a loading shadow and a single column. I still need to check those defaults, because the surrounding comments describe exactly that behaviour.

Each menu row maps title, detail, leftRectDrawable, onClick and chipWord to titleKey, description, iconSource, onViewClick and newTitleKey. The Exit row keeps showDivider = false. The handler's old methods are gone, so every row has to be wired to one of the handler's current entry points: onEditProfileClick, onViewQrClick, onSettingsClick, onWalletClick, onTakePhotoClick, onShareClick, onHistoryClick and onLogoutClick. Several of these names do not obviously match their row's label, such as chat settings and take photo, or saved cards and history. Before finishing, I need to open each handler method and confirm it opens the screen that row promises.

Ordering matters. The handler fetches entries with getDtoAtPosition(0) as UserProfileSection, using a safe cast, and getDtoAtPosition(1) as ShadowedDynamicItemSection, using a hard cast. It then clears and refills that list with one AssetsSection, so I leave the append sequence alone. A test should render the controller and check that index 0 is the profile section and index 1 is the shadowed section, with the profile section showing the session's full name. It should check the badge view state for an empty versus a non-empty image URL, and that the version label reads "v" followed by the application version. It should also tap each menu row and assert that the expected handler method runs, with logout last and without a divider.